Two Robolectric tests, the dashboard master-data sync test and the secretariat building status test, each carry their own copy of the same code to wipe the shared Room database before they start. The database outlives a single test in this JVM, so the wipe is needed. The duplication should go: tests that exercise the dashboard's first sync should start from an empty database through one shared helper.

Right now failedQuestionnaireRequestTakesDownTheProgressDialog gets CorDB through CorDB.getDatabase(RuntimeEnvironment.getApplication()). It then runs clearAllTables inside query, because Room refuses queries on the main thread. After that it counts the requests already made for the relations and secretariat masters and logs in. MasterDataSyncTest repeats the first two steps, except that it keeps the db so it can check what was stored later. Copying this setup into every new test is where the next test will get it wrong. It belongs in AppTestBase, next to query, which already wraps the off-main-thread call.

I'll add a protected static helper to AppTestBase that clears the tables and returns the CorDB. Returning the CorDB lets MasterDataSyncTest keep its reference. The building status test can just ignore the return value. The comment explaining that the database outlives a test moves onto the helper. The test keeps its own comment about why the dialog needs the masters downloaded before the screen opens. The CorDB and RuntimeEnvironment imports then become unused in this test and should go. RuntimeEnvironment leaves MasterDataSyncTest too, and AppTestBase needs the CorDB import. Behaviour should not change. The existing tests already pin down what matters: the master request counts and the dismissed progress dialog after the failed questionnaire request.